The search-result screen for albums has two problems. When the system recreates the fragment, for example after process death, it cannot do so, because the only constructor takes a height. That height, which sizes the "no results" row, would be lost anyway. Second, when a load-more request fails, the album rows already shown are thrown away and the list behaves as if nothing was found. A failed load-more should keep the current rows, stop the loading indicator, tell the user the network is unavailable, and let the next load-more retry the same page.

Right now AlbumFragment has only a constructor that takes the height. It stores the height in a field and gets the ImageLoader. The framework needs a no-argument constructor to rebuild a fragment, and it only restores what sits in the arguments Bundle. So I'll add an empty constructor that does the loader setup. The height constructor will call it and put "height" into the arguments. onCreateView then reads the height back from getArguments(). I'm keeping the height constructor rather than switching callers to a factory method, because the callers already use it and the sibling search fragments get the same treatment. One edge case: getArguments() is null if anyone builds the fragment with the bare constructor. That is fine as long as every caller goes through the height constructor, but it still needs a look.

In onFailure the code sets jsonArray to null and reattaches albumAdapter, which shows the "no results" row. That is correct for a first search. During load-more it wipes the rows already shown. Before the request, pagesize has presumably already been bumped by 20, so on a failure during load-more I'll drop it back by 20, clear isLoadingMore, call lv_album.onRefreshFinish(), show the network toast, and return early. The first-load path is left as it was.

A test should recreate the fragment and check that the height survives. It should also make a load-more fail after one successful page and check three things: the rows stay, pagesize is back to its old value, and the next load-more asks for the same page again.